The class that dispatches on a `kind` byte to run one of many small callbacks is very hard to read or maintain. Almost every case casts its `first`, `second` and `arg` values to types with short, meaningless names, such as `oo0`, `o41`, `ek`, `al1`, `bt1` and `cp0`. Even the doc comments refer to these names. A reader cannot tell what any branch works with without chasing each type. I want these types, and the static helpers the branches call, to have names that say what they are. The code should read on its own. Behavior must not change.

Today `TaggedFunction1.invoke` switches on `kind` and runs one of the cases 0 through 28 or the default. Each case casts the stored `first` and `second` objects, and often `arg`, to a concrete type before calling into it. The local variables are already well named: `node`, `scope`, `popup`, `registry`, `sizeListener`, `measureState`, `layoutResult`. The types they are cast to are not. Case 1 reads `n5` and `s5`, unpacks a `ja0`, and calls `al1.f`. Case 18 takes an `oo0`, an `o41` and an `xv1`, then walks a `ui2`. The kind-18 constructor even documents itself in these terms ("reads first as oo0 and second as o41"), and the comment in case 28 mentions "the ek". The logic is fine. The problem is that nothing in the type names says what is being handled.

I want to rename the types themselves, not just annotate them. More comments per case would not help, because the code already has some and they still have to refer to the opaque names. Renaming local variables would not help either, since they are already descriptive. Giving each type a name that matches how it is used makes every cast self-describing. For example, the popup case sets a position provider, so it deals with a popup layout and a popup position provider. The delta in the drag case is a drag delta. The packed-offset helper is offset math. The value returned from the registry and tracker cases is a disposable result carrying a byte tag. I will update the two comments that mention the old names at the same time.

Consistency across cases matters more than any single name. `bt1` shows up in cases 7, 21 and 25 and has to become the same name in all three. The same holds for `c21` in cases 10 and 24, `ek` in cases 6, 16, 19 and 28, `al1` in cases 1 and 15, and `vz0` in cases 5 and 23. Case 23 needs care: it declares a `vz0` but casts to `vg2`, which suggests `vg2` is a subtype. The new names have to keep that relationship, with a general job type for the variable and a completable-job implementation for the cast. `ak` serves as both a listener registry (case 6) and a subscriber dispatcher (case 28), so it gets one name that fits both uses.

Nothing else should move. The `kind` value stays 18 in that constructor. The byte tags passed to the disposable result (0, 1, 2, 3) stay as they are. The bit masks and shifts that unpack packed floats are untouched. The null handling stays the same: the null checks in cases 5, 18 and 21, and the null-state fallback in case 2. This is meant to be purely a rename.

Because these types are shared, the rename reaches beyond this class. Each type's declaration and every other user must change with it. One example is the `StatTileRestart` constructor that takes an annotated text range and a link URI handler. The build is the main check that no reference is left behind. I still need to look over reflective or string-based uses of these classes, because the compiler won't catch those.

Tests should pin down that behavior really is unchanged. Useful checks: kind 18 sums main-axis extents, and reports 0 when the line-size list is null. Kind 5 leaves both job fields null even when they were already null. Kind 23 completes the pending job before resuming the continuation. The registry cases register first and then return a result tagged with the expected byte.